The diary day report's energy tab, like several other screens, still queues its work through a generic dispatch runnable shared with unrelated code, so it is hard to tell which dispatch cases belong to the app's own screens. These app-specific cases should sit under one clearly named, documented dispatcher, and the day energy chart should behave exactly as it does today.

Right now `EnergyReportRunnable` reads the diary `JournalEntry` from the `DiaryDayReportActivity` and the `cv_energyOverview` card. It passes both to `ThreadUtils.runAsync`, once wrapped in `DispatchRunnable` with kind 16 and once in `EnergyDayOverviewUpdater`. The same generic class also carries kinds 13, 17, 18 and 29 for the week report, energy plan sync, week chart and the journal screen. Nothing in the name says these cases are the app's own. I'm moving them to a dedicated dispatcher whose header spells out what each kind means and that `run` throws `ClassCastException` unless `target` and `argument` are the types the case expects. I'm not inventing a new per-case class for this one call site, because the other callers, `DateChangeHandler`, `ChangeDateWorker`, `EnergyPlanManager`, `DiaryWeekReportActivity`, the week energy fragment and `DispatchingTask`, all switch the same way, and one consistent pattern is easier to follow.

Here only the import and the constructor name change. Kind 16 and the argument order (card, then entry) must stay as they are. If they don't, the cast inside `run` throws `ClassCastException`. The `EnergyDayOverviewUpdater` companion stays as it is. Whether the old `DispatchRunnable` still has other users needs a check before anything is removed. A test should confirm that opening the day energy tab still fills the overview card from the same entry.